The gallery fragment refresh test forces a layout of the activity's window before the pull-to-refresh gesture, and that step adds noise. The test should check the refresh flow (a new video appearing after pull-down) without forcing a window layout by hand.

Right now, after a third video "c.mp4" is added in the "Trip" fixture, the test takes the activity's decor view, measures it exactly at 480 by 800, and lays it out before calling MediaFixture.pullDown on the SwipeRefreshLayout. It then expects names() to be "ad", "a.mp4", "b.mp4", "c.mp4". The manual measure and layout is setup for the gesture, not something the test means to check. I suspect pullDown already gets the SwipeRefreshLayout into a state where a drag works, so the explicit layout is redundant. That helper still needs a look to confirm it.

I'm dropping the four lines and leaving the fixture call, the pull-down and the assertion as they are. The View import may become unused, and I need to check whether anything else in the file still uses it. The test should still show that a pull-down refresh picks up a newly added file and keeps the ad item first. If it fails without the layout, then the layout really is needed, and that work belongs inside pullDown, not in each test.